When an alarm fires without a chosen ringtone, its ring screen is supposed to fall back to the device's default sound. If that default sound is missing, the screen may fail to open, and the user is never shown the alarm. The ring screen should still appear, in every alarm slot.

The ring screen activities are named AlarmReceiver plus a slot suffix, and the SLOTS table drives the tests. Each of them probably reads a ringtone extra from its Intent. With no extra, it asks for the device's default sound. In a Robolectric environment, and on some devices, that default does not exist. The existing tests seem to always supply a ringtone, so this path goes unchecked. A null or unplayable default could crash onCreate or leave the screen blank, and the alarm would then go unnoticed. That is the worst failure an alarm app can have.

I want a regression test that covers every slot, not just one. It launches each screen with only the vibrate extra set to 1 and no ringtone extra. It runs setup() through to a resumed, visible screen. Then it checks that the view at the slot's third SLOTS entry is VISIBLE, with the slot suffix in the assertion message. That pins down the key outcome: the user sees the ring screen even when no sound can be played. If the test fails, the activities' sound lookup needs a guard against a missing default.